The store-and-forward database class has several methods that build a value into a local variable and then return that variable on the very next line. This pattern shows up in the error-code lookups, the record fetchers, the record counts summary and the monetary value groups method. Static analysis flags each of these as a redundant local before return, and the noise makes real warnings harder to spot in this class. The goal is to clear these warnings in this file. Every method must keep exactly the same behavior, locking and transaction handling.

The class has a recurring habit. It builds a result through a builder or a helper, assigns it to a local such as ret, rec, resp or result, and returns that local immediately. I see it in the transactional path that returns a BundledSafResponse with a null realRequestId and an error code. I see it at the end of the block that finishes with builder.safErrorCode(errCode).build(). It is also in the two lookups that call getSafRequestRecordFromCursor after c.moveToFirst(), in the empty-result branch that returns a zero-length SafRequestRecord array, in the SafRecordCounts builder chain, in getMonetaryValueGroups, and in parseDbResultForErrorCode. None of these locals is read again, logged or changed. They are pure indirection, and that is exactly what the inspection reports.

The fix is to return each expression directly and delete the temporary. In parseDbResultForErrorCode, resp is declared at the top of the method next to completionStatus and responseStatus, so I also drop that declaration. Otherwise it would be left as an unused local. The other locals there, completionStatus, responseStatus and errCode, are genuinely used across the try block, so they stay. The getMonetaryValueGroups builder chain stays intact and only gets a return in front. Each getMonetaryValue call still runs in the same order as part of the chain.

I prefer the direct return to suppressing the warning or adding annotations. The variable names carry no meaning beyond the type, so nothing that would help a reader is lost. A larger refactor, such as merging the duplicated record lookups or restructuring the transaction code, would change more than the warning calls for and would be harder to review.

Ordering with the cleanup code matters most, so I check it at each site. In the error branch of the switch, c.close() and db.setTransactionSuccessful() still run before the return, and the finally that calls db.endTransaction() still runs after the expression is evaluated. In the record lookups, getSafRequestRecordFromCursor is still evaluated inside the try, before readLock.unlock() in the finally. The cursor read therefore still happens under the lock. It is read before any close that the surrounding code might do, and how that cursor is closed still needs a look. In the empty-result branch, c.close() still comes first. For the counts summary, c.close() runs before the builder, as it does now. Java evaluates the return expression before entering finally, so inlining moves nothing out of the protected region.

No other files need to change. The method signatures and return types stay the same, so callers are unaffected. The local named result in the empty branch shadows nothing that matters. The later declaration of result for the non-empty array is separate and stays as it is.

Existing tests should keep passing unchanged. If anything is added, it should pin down the observable results at the affected sites. An unknown request should yield SAF_ERROR_REQUEST_NOT_FOUND with a null realRequestId from the error-code path. A query with no rows should return an empty array, not null. The record counts should report the expected pending, complete, incomplete and offline numbers. The monetary value groups should carry each group's value. A check that the record lookup still returns a populated record confirms that the cursor is read before the lock is released.